Some parameter names in the call-phone popup window say nothing about their meaning: the permission callback's boolean and an int argument on the bottom-sheet show method. Readers have to guess what they carry. They should read clearly, with no change in behaviour.

The permission request callback in CallPhonePopupWindow takes a Boolean called aBoolean. That value decides between starting the dial intent and showing the "open permission in system settings" toast, so calling it granted makes the branch read as it behaves. The showAtBottom method takes an int named i. The body never reads it: it always calls showAtLocation with Gravity.BOTTOM and zero offsets. Naming it gravity at least says what callers appear to pass. I am keeping the rename purely cosmetic, so the parameter stays unused and the anchoring stays fixed to the bottom.

Both are parameter renames only. The signatures and types stay the same, so callers and the Consumer override compile unchanged, and no other file needs to change. There is no behaviour to test beyond what already exists. Granted true should still dial, false should still show the toast, and showAtBottom should still dim the window to 0.7 and show at the bottom whatever int is passed.